ProgramDistanceComparator takes a type parameter, but it only ever works on EPG listings. Any other type compiles fine and then fails at runtime with a cast error. The comparator should accept only EPG listings, so that misuse shows up as a compile error rather than a crash.

Right now ProgramDistanceComparator is generic in T and implements Comparator<T>. Inside compare it casts both arguments to EpgListing before handing them to EpgTime.start. That means the generic signature lies. A caller can build a ProgramDistanceComparator<String> or use it on some unrelated list, and the compiler accepts it. The failure only comes at sort time, as a ClassCastException. The type parameter buys nothing, since the body only ever handles EpgListing.

I'll drop the type parameter and implement Comparator<EpgListing> directly, which also removes the casts. Bounding T by EpgListing would work too, but no subtype needs its own comparator type, so the plain version is simpler. The ordering itself doesn't change. It compares the absolute distance from now, and a listing with a null start is treated as distance zero. Call sites that pass an explicit type argument will probably need it removed, so I need to check them. A test should pin down the nearest-first ordering and that null-start listings come first.